In the home trends card, the spacing between the dynamic's picture thumbnails comes out wrong. The grid shows three images per row, but the gaps do not line up with that layout. The spacing should match the three-column grid so the images sit evenly.

When the first card's dynamic has pics, HomeTrendsView adds a GridSpacingItemDecoration to rvTrendsIcons. It then sets a vertical grid with setVerticalGrid(3, false). The decoration is built with a span count of 4, so it computes each item's column position and spacing as if there were four columns. The actual layout has three. With a spacing of SizeUtils.dp2px(5f) and includeEdge false, that mismatch probably puts the gaps on the wrong side of some items and makes the rows look uneven.

The fix is to give the decoration a span count of 3, matching the grid, and leave the other arguments alone. I considered deriving the count from one shared value so the two cannot drift apart again, but a literal keeps this change minimal. The decoration is added once per card because the RecyclerView is freshly inflated each time. A test should check that rows of one, two and three images get even 5dp gaps between items.